Several screen tests each carry their own copy of the same anonymous Resources subclass, which rewrites "localhost:18650" in string arrays to a test server's port. The duplicated copies can drift apart. One shared place should do this rewrite so that every port-redirecting manager behaves identically.

Today Audio452642Test's PortManager builds its own Resources wrapper inline. PlaylistScreenTest has a package-private static withTestPort that does the same for its two managers. Both wrap the real Resources using its assets, display metrics and configuration. Both override getStringArray to replace "localhost:18650" with "localhost:" plus the port. The only real difference is where port comes from: each test reads its own static field. So I want a shared static in ScreenHost that takes the real Resources and the port as arguments.

ScreenHost already holds shared screen-test helpers, so it is a natural home, and it needs an import of android.content.res.Resources. Passing port explicitly keeps the helper free of any one test's state. A plain utility is better than a common manager base class, because the managers extend different generated PlaylistManager classes.

Only getStringArray is rewritten. Plain strings that hold the address would be left alone, as they are today. The rewrite also mutates the array that the superclass returns. That is probably harmless, but it still needs a look.

Once the helper exists, both test files call it, and withTestPort goes away. The existing tests should still reach the local server on the given port, which pins down that the helper's behaviour matches the inline versions.